TextEditor exposes the same few things under many duplicate names. The document has getDocumentModel, getModel, getDocModel and getSheet. The caret has getCaretState, getSelection, getCursorLayer and getSelectionModel. The application context has getAppContext, getApp and getProps. The action handler has half a dozen more names. Readers cannot tell whether these return different things, and new code keeps choosing different spellings. The editor should offer one accessor per concept, and every caller, starting with the shape controller and the selection and view helpers, should use it. The duplicates can then be dropped without breaking the build.

Today the shape controller reaches into the text editor through a spread of alias names. It calls getCaretState to begin an edit or move the caret, and getMediator to read the selected shapes inside a DocumentPane or a JalsaLio's active editor. It calls getDocumentModel before every TableHelper.getTableAt lookup, and getJalsaLioData when deciding whether a barcode or QR insert goes through the canvas command. It also uses commitPending before building a link edit and refreshDisplay after restoring the caret for layout type 6. In TextEditor each of the removable aliases I've checked is a one-line forward, for example getDocumentModel to getDocument, getCaretState to getCaret and getAppContext to getMainControl. Behaviour therefore does not depend on which name a caller picks, and that is exactly why the duplicates have spread.

The cause is that the aliases were added as "the ones callers use," in the words of the editor's own comment, instead of the callers being changed. I want one name per concept, and the names that already carry the implementation are the obvious ones to keep: getDocument, getCaret, getShapeMediator, getMainControl, getContentHolder, finishComposition and refresh. The other way the code suggests is to keep the aliases and mark them deprecated. That still leaves several names on a public class with no owner deciding between them, and it doesn't stop new spellings. Removing the forwards outright lets the compiler find every caller.

The same work spreads beyond this controller. The selection helper uses getDocumentModel, getJalsaLioData, getObjectManager and getAppContext. The view utilities use getAppContext and flushEdit, which becomes finishComposition there. Each of these has to move in step with the removal in TextEditor, or the build breaks. getMediator, getJalsaLioData, commitPending and refreshDisplay are probably among the forwards dropped further down the editor. I still need to confirm that each of them delegated to the name I'm replacing it with, and was not a wrapper that did extra work. getContext survives, so I leave its callers alone.

One call site needs more care than a rename. In the key handling where command 564 is disabled, the check uses sm.isProtected() together with the 0x2000 protection flag, and the comment describes a protected sheet. I'm moving it to sm.isShapeSelected(). Before doing that I have to verify that isShapeSelected really is what isProtected returned. If it isn't, the condition for MessageBox.showMessage("w11392") changes meaning, and either the call must keep its old semantics or the comment must be corrected to match.

Edge cases are few because the forwards add nothing. Null handling stays the same: the controller still checks the caret and the editor for null where it did before. The casts of the shape mediator to ShapeController in the fill-color paths are unchanged. The layout type 6 path still tests getView().isPictureClip() before touching the caret. The refresh call after caretState.setPosition has to be a plain repaint like refreshDisplay was.

For tests, compilation against the slimmed TextEditor is the main guard. Beyond that I'd pin down a few things with an editor stub. Inserting a link inside a DocumentPane picks the pane's first selected shape. Layout type 6 deselection puts the caret back at the saved selection end and repaints. Table-aware insert commands still find the start and end cells through getDocument. And the protection warning fires under the same conditions as before, which is the one spot where a wrong mapping would show.